The full-screen video loading code for each ad network (CSJ, Kuaishou, Sigmob, GDT, Baidu) copies its parameters into extra local variables such as `posId1`, `adId2` and `callback1` before using them. These copies add nothing and make the slot id harder to trace through the timeout, reporting and SDK calls. Clean up the loaders so they use the incoming values directly, with no change in behaviour.

In the CSJ path of CJFullScreenVideo, the load code first copies `posId` into `posId1` and `callback` into `callback1`. It then uses only those copies to set `holder.adId` and `holder.loadCallback`, build the timeout `Message`, log the load, set the `AdSlot` code id, report the request and create `CsjLoadListener`. KsLoader, SigmobLoader and BaiduLoader do the same with `adId2 = slotId` and `callback1 = callback`, and GdtLoader copies `slotId` into `adId2`. The copies are never reassigned, so every use can read the original names. Having both `adId2` and `adId` in scope is confusing, because `adId` is the different `video.adId`.

I will drop each alias and use `posId`, `slotId` and `callback` directly. I keep the other locals, such as `activity1`, `requestId1` and `listener`, because removing them is not needed here. `posId` is already read inside the enclosing inner class, so it must already be effectively final. Using it in more places changes nothing about capture. In GdtLoader I will also inline the single-use `GdtMediaListener` and `VideoOption` locals. The call order stays the same: `setMediaListener` and `setVideoOption` still run before `loadFullScreenAD`.

This is a pure rename, so nothing outside these methods has to change. A test should check that each loader still passes the same slot id to the SDK request and to `AdReporter.reportRequest`. The timeout message should still carry it as `obj` with the 2000 ms delay. The load listener should still receive the same callback that is stored on the holder. For Kuaishou, a non-numeric slot id should still fail in `Long.valueOf`.